The project has more than one dp-to-pixel helper. One is `DimenUtil.dpToPx` under `com.qualera.util`, and another `DensityUtil` sits in the circle view pager package. Screens should all use one shared conversion helper, so that conversion behaviour is consistent and there is a single place to maintain it.

MajorCategoryFragment computes `itemWidth` as the screen width minus 20 dp, divided by three, and it converts the 20 dp with `DimenUtil.dpToPx`. Other screens, such as the popups, the view binders, `ApplyCenterZohoDialog` and `RoomMapActivity`, use `com.qualera.circleviewpager.DensityUtil.dpToPx` instead. Keeping two helpers for the same conversion invites drift, and it ties general UI code to a view-pager package. I am moving everyone onto `com.qualera.util.DensityUtil.dp2px`, and this fragment's `DimenUtil` import and call change with them.

The arithmetic has to stay the same. (widthPixels − 20 dp) / 3 must still match the span count of 3, so `dp2px` should convert exactly as `dpToPx` did. Call sites pass int and float dp values, so it needs to accept both. I still need to check how it rounds compared with `DimenUtil`. Any remaining callers of `DimenUtil` or the old `DensityUtil` need a project-wide search before either can go. A test should pin down that `dp2px` gives the same pixel values as the old helper at a few densities, for example 20 dp at 3x giving 60 px.